Once a ride is activated, the main screen shows nothing for it. The handler that should bring up the active-ride sheet is empty, and the booking toolbar stays on screen. Riders need to see their running booking: its reference, the stops it goes between and the passenger count. The map should also leave room for that sheet.

Today showLanvaTra in MainFragment does nothing but carry a comment that the active ride's sheet is still missing. So when the main state turns to an activated trip, the mobility options container keeps whatever it held before, and the booking toolbar fragment is probably still attached. I want to put AlvaLinBookingActiveSheet into the Ids.mobilityOptionsState container with replaceFragment. I only do that when the fragment is added and no sheet with that class-name tag is there yet, so repeated state emissions do not rebuild it and reset its bottom-sheet state. The sheet's height callback gives me the sheet height and an offset. I pass the difference to dispatchPadding and the full height to translateOverlays, which keeps the map padding and overlays in line with the visible sheet. After that, I look up BookingToolbarFragment by tag and remove it if it is present, so the toolbar does not sit on top of the ride.

Both steps check isAdded, because this can be called while the fragment is detaching. The sheet class itself also needs renaming to its own presenter and helpers. A Robolectric test should create and activate a booking and host the sheet. It should then check that the sheet expands and shows the reference prefix, the origin and destination names and the passenger count, keeps the arrival time gone until a pick-up is reported, and hides once the state returns to Idle.